When a class-name object is passed through a Parcel, for example between activities or across a configuration change, its category name and course name come back empty. Every field should survive parcelling so that screens reading those values on the other side show correct data.

Right now the `Parcel` constructor of `SolladorAppGetClassName` reads nine strings and then rebuilds `modes` with `createTypedArrayList`. `writeToParcel` writes the same nine strings in the same order, then the typed list. `categoryName` and `courseName` are in neither sequence, so after unparcelling they are null. The fix is to carry both through. The order matters. I'll put `categoryName` right after `status` and `courseName` right after `contentAppName`, and I'll use exactly the same positions in the constructor and in `writeToParcel`. Any mismatch would shift every later string and throw off the typed-list read for `modes`. I'll also update the doc comment, which claims ten values, so it says twelve.

Both fields are probably Strings, given how they are used. `readString` and `writeString` handle null, so unset values round-trip as null without special handling. `modes` stays the last write. A test should build an instance with distinct values in every field, including these two and a non-empty `modes`, write it to a Parcel, reset the data position, and recreate it via CREATOR. It should then check that each field matches, and a second case should cover null strings.